The activities that extend our shared base activity use a confusing mix of names for the same things. Storing preferences goes through `editor` in one place and `preferences` in another. Starting a screen goes through `launchIntent`, `launchActivity`, `jumpToActivity` or `launchActivityForResult`, depending on who wrote the screen. The combine-login screen is one of these. Please bring it, along with the bind, login and my-info screens, onto one consistent set of base-activity helpers. Behaviour must not change: same stored session keys, same navigation, same back-stack handling. This matters so new screens stop copying whichever name they happen to see first.

CombineLoginActivity currently opens HtmlActivity with the "protocol" extra through `launchIntent`, and it starts the binding screen through `launchIntent` too. On a successful combined login it writes the session through `editor`. That covers isLogin, userId, regionId, centerId, Authorization, phone, userName, addressOne/addressTwo, the emergency contact fields, centerName, centerProvince and headIconUrl. It writes "center" as province, a space, then name, but only when both parts are non-empty. It then saves last_phone through SharedPreUtil, opens MainActivity with `launchActivity` and calls finish(). Nothing here is broken. The problem is that the same base helpers are reached under different names in each subclass. BindActivity uses `jumpToActivity`, and MyInfoActivity reads through `preferences` and starts screens for a result with `launchActivityForResult`. The base class is probably being settled on one preference accessor, `sharedPreferences`, and one set of start helpers: `startActivityDirect`, `startActivityByClass` and `startActivityForResultDirect`.

I am renaming at the call sites rather than keeping the old names as aliases in the base class. Aliases would keep both vocabularies alive, and the next screen would copy the wrong one again. The edit in this file is mechanical. Each `editor.putX` becomes `sharedPreferences.putX` with the same key and value. The intent-based starts become `startActivityDirect`, and the class-based MainActivity start becomes `startActivityByClass`. The keys, the "center" condition, the SharedPreUtil call and the finish() after launching all stay as they are.

The real risk is semantic. The old `editor` may have had its own commit or apply behaviour. I still need to check that the unified `sharedPreferences` wrapper persists each put the same way, and in time. MainActivity reads isLogin and the token right after it is started, so a deferred write would show up as a logged-out main screen. I also need to confirm that `startActivityByClass` does exactly what `launchActivity` and `jumpToActivity` did, with no added flags or transition changes. The BindActivity and LoginActivity login paths depend on it identically.

Every other subclass of DyspBaseActivity that still uses the old names has to move in the same change, otherwise it stops compiling once the base drops them. That includes LoginActivity's netease resets in initView and MyInfoActivity's reads and result-based starts. A test should pin down that after a combined-login success the stored values match the response field for field. It should check that "center" is absent when either province or name is empty, and that last_phone is saved. It should also check that MainActivity is started and this activity is finishing.